The payment method selection handler no longer lines up with the types it depends on. The status manager, the transaction repository and the payment method type now expose the proxy reader listener, the non-card flag, the stored non-card method type and the collectible payment as properties, but the handler still calls them like getter and setter functions. It is also public while it takes internal types in its constructor. It needs to build again against these APIs, stay module-internal, and remain constructible from Java callers, with selection behaviour unchanged.

Right now the handler decides how payment collection continues. With a single method that is non-card, it auto-selects it. When the only options are card-present, it continues with every method that is not non-card. When a proxy reader listener exists, it asks the user. Without a listener it passes every method on to the interaction flow. All of these branches read the non-card status through a call form, isNonCardPaymentMethod(). It gets the listener through statusManager.getProxyReaderListener(), and it writes the selection through transactionRepository.setNonCardPaymentMethodType(...) and setCollectiblePayment(...).

The reason for the change is that those collaborators now expose these members as Kotlin properties. The same kind of alignment is happening in neighbouring operations: the event record handler reads statusManager.activeReader, and the confirm operation assigns transactionRepository.nonCardPaymentMethodType directly. So the handler's call-style accesses no longer match. I switch each one to property syntax: isNonCardPaymentMethod as a property in every filter, any and all; statusManager.proxyReaderListener for the listener check; and plain assignments for nonCardPaymentMethodType and collectiblePayment in the store step. None of the filter conditions change. I keep the negations exactly where they are, so card methods stay "not non-card" in the card-only branch, in the card-selection expansion and in hasCardPayment. The "all non-card" validation error keeps its meaning.

The visibility matters as much as the accessors. TransactionRepository is probably internal, since the public TransactionCoordinator has to suppress EXPOSED_PARAMETER_TYPE to take it. A public handler with that parameter is an exposure error. Here I prefer making the class internal over adding another suppression. As far as I can tell, the handler is only wired up inside the module, so nothing outside should need to construct it. Whether any public API refers to it still needs a look. I also mark the constructor @JvmOverloads. The constructor probably has trailing parameters with defaults, and Java callers or test helpers would otherwise have to pass every argument.

There is one ordering detail in storeSelectedPaymentMethod. The method type is written first, then the CollectiblePayment wrapping a NonCardPayment of the same type, and only then does the log line run. I keep that order, because the comment there depends on both writes having happened before logging. If the repository properties have custom setters with side effects, the order is still the same, so there is no new risk.

Other call sites in the module are being moved to the same property-style and renamed-parameter APIs. Examples are confirmPaymentIntent's named arguments, the stateUpdater.update state argument, and requireConnectedReader as an extension. Those are separate edits, but they have to land together or the module will not compile. Other callers of the old getters and setters on these three types still need a check.

Tests should pin down behaviour rather than syntax. A lone QR method is auto-selected, and both repository fields are set to it. A card-only list yields ContinueWithMethods with only the card methods. With a null proxy reader listener, every method continues, non-card ones included. Choosing the card option expands back to all non-non-card methods. A card selection with only non-card methods available produces the validation error. There should also be a Java-side or reflective check that the overloaded constructors exist.